The Equipment fields carry misleading names. The value read where attack is stored is called speedMod. The hero-permission list is called effectIds. The sell flag is called isPassive. Other fields have similar wrong names. The shop screen reads these confusing names when it filters sellable items, checks whether a hero can equip something and compares attack values. This makes the code easy to misread and easy to break. The fields should be renamed to match what each one actually holds, with no change in behaviour.

The shop screen reads Equipment fields whose names do not say what they hold. When it builds the sell list from terrainSlots, it keeps an item if getTerrain(itemId).isPassive is true, and that boolean is really the sellable flag. The equip check walks equipment.effectIds to see whether heroId is allowed, and that array is the list of heroes who may equip the item. For kind 0 the attack comparison reads speedMod, which Character.getAttack also sums as attack. The cause is only the naming. The read order in the Equipment constructor is already correct, so nothing about parsing needs to change.

I'm renaming the fields in Equipment to what they carry, and I'm keeping the byte layout and the read order exactly as they are, including the short and byte it skips. The alternative would be to leave the names and add comments at each use site, but that leaves the trap in place for the next reader. In this file that means using sellable, heroIds and attackMod. Other users have to move in the same step or the build breaks: PartyStatusMenu's candidate filter and statDifference, Character's stat getters and their doc comments, and probably more places that still need a look.

The edge cases stay as they are. heroIds is null when the stored count is zero or less. The shop loop dereferences heroIds.length without a null check, just as it did with effectIds. A test should pin down that the sell list, the equip eligibility and the attack delta are the same for a fixed data file before and after the rename.